In the sign rule screen, when no hour has been entered yet, the else branch still compares `startTime1` and `endTime1`. It can then compute a duration from missing data or show the "签到时间晚于签退时间!" error. With an empty hour the duration should just be 0 hours 0 minutes, with no error.

In the else branch, `startTime1 > endTime1` produces a duration split into `diffHour` and `diffMinute`. Equality sets the query params to 0, 0. Anything else shows the "sign-in later than sign-out" toast. None of this looks at `hour`, so when that field is the empty string the comparison runs on values that probably don't reflect real user input. The user then gets a wrong diff or a misleading toast. I'm guarding inside this branch rather than returning early before it. The empty-hour case then falls into the same path as equal times and gives `view.setQueryParams(0, 0)`, which keeps the existing single call site for the zero case.

The `startTime1 > endTime1` branch needs `!"".equals(hour)` as well. Without it, an empty hour whose times happen to compare greater would still produce a diff. The earlier branch that also toasts stays as it is. I should still check whether a null `hour` is possible. A test should cover three cases. An empty hour with any times yields 0, 0 and no toast. A non-empty hour with start greater than end yields the right split into hours and minutes. A non-empty hour with start less than end still toasts.